The view-model factories name their dependency providers after types they don't hold. In the menu factory, the field called for a context supplies a PrefsStore, the "billing" one supplies an AnalyticsLogger, the "database" one supplies a GamesController, and so on. The settings, splash and game factories have the same problem. Anyone checking that the right dependency reaches the right constructor slot is misled by these names. I want each provider, constructor parameter and newInstance parameter named after the type it carries, with no change in behaviour or argument order.

Right now MenuViewModelFactory holds eight providers. Their names look left over from some other domain. contextProvider gives a PrefsStore, quizRepositoryProvider gives a QuestionsRepo, preferencesProvider gives a LivesCounter, networkProvider gives a LivesRegenerator, billingProvider gives an AnalyticsLogger, databaseProvider gives a GamesController, and answerRepositoryProvider gives an AdsRepo. A second PrefsStore provider, appContextProvider, feeds only the ProviderInjector.setProvider call after construction. get() calls newInstance with the first seven in positional order, and then injects the eighth. newInstance forwards its parameters to the MenuViewModel constructor under the same misleading names: context, preferences, network, billing.

The code works, but it is hard to review. The comment in get() warns that argument order must match the constructor exactly. With these names, a reader checking that order has to ignore every name and read the types. That is exactly where a swapped argument would slip through. Nothing in the file is actually called "network", "billing" or "database".

My plan is a pure rename that follows the types: prefsStoreProvider, questionsRepoProvider, livesCounterProvider, livesRegeneratorProvider, analyticsLoggerProvider, gamesControllerProvider and adsRepoProvider. The newInstance parameters drop the suffix in the same way. The post-construction PrefsStore provider needs a name that says what sets it apart, because its type is the same as the constructor's. I'll call it injectedPrefsStoreProvider, after its only use in setProvider. I'll update its doc comment so it refers to prefsStoreProvider instead of contextProvider. I considered merging the two PrefsStore providers into one, since they carry the same type. That would change the factory's constructor arity and how injection is wired, and the comment says they are kept apart on purpose. So they stay separate, and only their names become clear.

The order of constructor parameters, fields, create() parameters and newInstance arguments must stay exactly as it is. Java binds these calls by position, so renaming can't reroute a dependency unless I also reorder something. I'll check each line as I go to be sure nothing moves. The comment in get() about no two parameters sharing a type still holds, because only one PrefsStore goes to the constructor. Callers of create() and the constructor pass arguments by position, so they probably need no edit. I'll still look over any hand-written call sites.

The same naming problem shows up in SettingsViewModelFactory, SplashViewModelFactory and GamePresenterFactory, so they get the same treatment for consistency. In the settings factory there is a real Context provider next to the PrefsStore ones, currently called contextProvider2. Once the PrefsStore provider no longer uses the name, it can simply become contextProvider. That file also spells out javax.inject.Provider everywhere, so importing Provider makes it read like the others. In GamePresenterFactory, comments currently apologise that field names don't match their types. After the rename those comments are no longer needed.

A test should confirm that behaviour is unchanged. Build MenuViewModelFactory with a distinct stub for each provider, call get(), and assert that each constructor argument of MenuViewModel is the instance from the matching provider. It should also assert that ProviderInjector.setProvider receives the instance from the eighth provider, not the first. Giving the two PrefsStore providers different instances is what makes that last check meaningful. The other factories deserve the same kind of check.